In the history list, the special background meant only for the first row shows up on other rows after scrolling. The reused row views keep that highlight when they are rebound to later positions. Every row except the first should show the layout's normal background, so that only the top entry stands out.

In convert, the adapter sets the special background shape_rectangle_6dp_bg_ebecf0 on llBg when getAbsoluteAdapterPosition() is 0, and otherwise leaves the background alone. BaseQuickAdapter recycles item views. A view that once held position 0 keeps the highlighted background when it is bound to another position. The missing else branch is the cause, and the existing comment's claim that no other branch sets the background is exactly what goes wrong.

I want the else branch to put back whatever background the layout itself defines, not a hardcoded resource, so the XML stays the single source. I capture the background the first time a view is bound and keep it in a tag keyed by R.id.llBg. Capture happens before any override, and later binds reuse the same stored value, so the first-row drawable is never taken as the default. Wrapping it in a Drawable array lets a null original background be stored and restored too. A test should scroll so that a view used for row 0 is rebound to a later row, and check that it shows the layout's default background. It should also check that row 0 still gets the special shape when a recycled view is bound back to it.